The activities, fragments and adapters cast the result of every findViewById call explicitly, e.g. (Toolbar) or (ImageView). Since the generic findViewById infers the type, these casts are redundant noise and lint flags them. Drop them across the app without changing behaviour.

In GalleryActivity's onCreate, mToolbar, Switch and images are each assigned from findViewById with explicit Toolbar, ImageSwitcher and ImageView casts. The same pattern appears in DetailsActivity, EventsActivity, DisclaimerActivity, ItineraryActivity, MapActivity, FaqActivity, the gallery RecyclerView adapter's view holder, and OneFragment_event. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. So I'm removing them everywhere rather than suppressing the warning. That holds both for assignments to fields and for locals like webview and bar.

Inference only works when the target type is known. That covers every case here: typed fields, typed locals, and view holder fields. I'll leave any call whose result feeds a method argument or chained call directly alone, or keep a cast there. The generic signature probably depends on the compile SDK being at least 26, so I need to check the build configuration. There is no runtime change, because the compiler inserts the same checkcast. A successful build is the real test, plus a quick launch of each screen to confirm the views still resolve.